The setters in CachedPreferences name their value argument defValue, as if it were a fallback. It is actually the value being stored and written to disk. Anyone reading the signatures or IDE hints can misread what the call does. The setters for String, int, long, boolean and float should name the parameter for what it is, with no change in behaviour.

Right now setString, setInt, setLong, setBoolean and setFloat each take a parameter called defValue. Each passes it straight to the matching put method with saveToDisk set to true. The name is probably copied from the getters, where defValue really is the fallback returned when a key is missing. In a setter it misleads: a caller reading the parameter hints could think they are registering a default rather than writing a value. The put methods already call their argument newValue, so the setters stand out.

I'm renaming the parameter to value in all five setters. I considered newValue to match the put methods, but value reads more naturally for a plain setter. This is a rename of a local parameter only: Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. BigPreferences has the same misnamed setString, so I'm fixing it together with this for consistency. There is nothing new for a test to cover. The existing round-trip checks, a set followed by a get returning the stored value, should pass unchanged.